This popup, like many other screens, still depends on the app's own logging, text-check and toast helpers. We want the app to use the shared utility library instead, so that logging, empty-input checks and toasts behave the same everywhere and the duplicate helpers can eventually be deleted. The bid price popup must keep working as it does now. It should show the low and high reference prices when they are given. It should hide them when both are missing. It should refuse to submit an empty price and ask the user to enter one.

The popup currently imports LogUtil, TextUtil and ToastUtils from com.dh.auction.util. setPriceSpace logs both prices with printLog and uses TextUtil.isEmpty to choose between "￥"+price and an empty label. It also hides the reference widgets when both prices are empty. confirm() checks the edit text with isEmpty before Long.parseLong, shows "请输入价格" through showToast, and keeps the popup open. The same set of helpers is imported all over the app: address forms, view models, login fragments. I am moving every caller to app.util2 together, so this file has to follow the same mapping as the others. printLog becomes debug, isEmpty becomes isBlankOrNullString, and showToast becomes showCenterToast.

I am only swapping imports and call names, not wrapping the old helpers. A thin adapter would keep the old package alive, and that defeats the point. The calls are simple enough to rename directly. MyCountDownTimer still lives in the old package elsewhere, so only the helpers that have equivalents move.

The semantic edge is in the emptiness check. The name isBlankOrNullString suggests that whitespace-only input now counts as empty. I need to confirm that in the library. If it is true, a price of "  " now clears the label instead of showing "￥  ". In confirm(), a blank entry gets the toast instead of reaching Long.parseLong, which would throw. The edit text probably restricts input to digits anyway, but that still needs a look. The toast also probably moves to the screen centre, which is a visible change worth accepting knowingly.

Tests should cover three things. Null or blank prices produce empty labels, and both missing hides the widgets. An empty or blank entry shows the prompt and leaves the popup open. A valid number still reaches the listener.